The colour helper in CommonUtils that decides whether status bar text and icons should be black is named isColorDark, yet it returns true for light colours. Every caller has to remember the inverted meaning, and comments disagree with one another. The name should say what the method actually answers, without changing how anything looks.

Right now CommonUtils.isColorDark returns true when ColorUtils.calculateLuminance of the parsed colour is 0.5 or more, which means the colour is light. BaseActivity stores that result in isLightStatusBar and also passes it to statusBarDarkFont with 0.2f. So the behaviour is correct, but the name contradicts it. Other callers copy the confusion. StatisticalBillFragment's comment says a dark theme gets black text, and ThemeSkinningActvity's comment says a dark colour gets the black arrow. I want to rename the method instead of inverting its return value. Inverting it would mean flipping every branch in every caller, and that risks a visible regression if one caller is missed.

The luminance test and the 0.5 threshold stay exactly as they are. Only the name and the in-method comment change. Every call site has to switch to the new name. That covers MainActivity, CalculatorActivity (both spots), SpecificDateAdapter, ThemeSkinningActvity, and the StatisticalBillFragment, PersonalCenterFragment and RecentBillFragment fragments. Variables such as darkTheme, colorDark and isDarkBackground still have misleading names and probably deserve a later pass. I am only updating the MainActivity and RecentBillFragment comments now. A test should check that white returns true, black returns false, a colour right around 0.5 luminance follows the >= rule, and an unparseable string still throws.